The shared Json instance is built without knowing about the auth form response type. Auth responses nested inside form results therefore can't be serialized polymorphically. Json should be configured with serializers that feature modules contribute, so each form-result type is registered wherever Json is injected.

Right now every generated component, including this debug CabinetApp one in createJson, gets its Json by calling provideJson() on the ancestor component with no arguments. Json is the scoped singleton under "kotlinx.serialization.json.Json", so whatever it is configured with applies app-wide. Because it takes no inputs, the auth feature has no way to register its form response serializer. I want provideJson to accept a set of contributed serializers, and I want form-result serialization to be a set that features can add to. Here bindFormResultSerializer receives a set holding bindAuthFormResponseSerializer, and its result is wrapped in a set and passed to provideJson. Hand-wiring one serializer into the Json module would work too, but it would couple the Json module to auth, and I don't want that.

Every component that resolves Json has to move to the new call in the same step, each using its own ancestor path, or the build breaks. That covers the OtpFlow, Authorized, AuthInApp, Chats, Market, Registration and other components. A test should check that a polymorphic auth form response round-trips through the injected Json.